Clean up the redundant casts in the order-material detail screen and its sibling screens. Every failure branch wraps the server message in a CharSequence cast before showing a toast, and every dialog title lookup casts the result of findViewById to TextView. These casts add noise, trigger redundant-cast warnings and make the code read as if something unusual is happening. The goal is simpler code that shows the same toasts and the same dialog titles, with no behaviour change.

In this activity, the callbacks for loading the order, the step group, progress and the unsettle action all call detailView.showToast((CharSequence) response.getMessage()) when the response fails. Both dialog builders inflate the telnevik_dialog_qa_title layout and cast customTitle.findViewById(R.id.tv_dialog_title) to TextView before setting the title text. The same pattern repeats in the staff statistics screens, the goods screen and the manager view. In the goods screen, a needless alias, builder, also points at the same request object.

The findViewById casts can go because the generic return type is inferred from the assignment target. That holds only if the project compiles against an SDK where findViewById is generic, which I still need to confirm in the build configuration. The message cast is less certain. It is redundant only if getMessage already returns something showToast accepts and no overload exists that would then be chosen instead. One nearby comment says the cast exists to select the CharSequence overload for a String error. So before I drop it everywhere, I need to look at showToast on the view and presenter types. If showToast also has a String overload, removing the cast sends calls to it, and I must check that it shows the same message. I prefer removing the cast over keeping it with a comment, because a cast whose only job is choosing an overload hides intent. If the overloads really differ, they should be merged rather than steered with casts.

Nothing else should change. Failure still leaves the current order and caches untouched, and the dialogs keep the same title strings. A test should check that a failed response still shows the server message text in a toast, and that each dialog title still shows its expected string.